The horoscope pages screen still loads its content the way the calendar screen does, by time-zone offset, location and a page action. A horoscope page is really chosen by rashi, period (daily, weekly, monthly or yearly) and language. Its view model should load pages by those three inputs and work with the shared horoscope period type and the page-event base class.

Right now `loadPage` in `PagesViewModel` takes `zoneOffset`, a `model.Location` and a nullable `PageAction`, and passes them to `repository.panchang.load`. Those parameters describe a calendar page, not a horoscope. I am changing the signature to `rashiId: Int`, `type: HoroscopeType` and `language: Language`, and forwarding them to the same repository call. The loading-state updates around the call stay as they are. The repository's `load` has to accept these arguments too, which still needs a look. `HoroscopeType` now comes from the `horoscope` package, so the other `app.pages` classes switch their imports from `app.calendar.data`.

`submitRequest` currently launches on `job + Dispatchers.Main` and calls `action.submitRequest(this)`. The new `BackHandler` in `app.imageload.holder` is an empty abstract class with no such method, so that call no longer compiles. I will wrap the handler and the view model in a suspend block object, `HoroscopeSuspendAction`, and pass it as the launch block on the same context. That suspend code probably needs to restart the job, so a `@JvmStatic` companion `restartJob(viewModel)` exposes it from outside. A test should check that `loadPage` forwards rashi, type and language unchanged, and that loading goes true and then false. It should also check that a submitted request runs on the main dispatcher under `job`.